The confirm-payment screen no longer compiles against the shared composables. The payments composables and the common widgets library (toolbar, scrollable content) have moved to PascalCase names and different parameter names. This screen still imports and calls the old lowercase functions with their old argument names, so the payments module fails to build. Other screens such as the direct-debit account details and card details screens are being moved to the same API. ConfirmPaymentScreen needs to call the renamed composables correctly. Its layout, spacing, CVV behaviour and confirm-button enabling must stay exactly as they are.

ConfirmPaymentScreen builds its UI from a set of helpers it calls by lowercase names: toolbar, scrollableContent, paymentDetailsHeader, paymentDetailsSelectedAmount, paymentDetailsCardItem, paymentsTable, paymentsRow, validationOutput and bottomBar. It passes them named arguments such as onBackClickAction, main, headerTitle, amountStr, cardIcon, showSavedForFutureLabel, isArrowVisible, headerContent, needToShowWarning, isEnabled and onClickListener. The composables have been renamed to PascalCase, as Compose convention wants for composables that emit UI, and their parameters were renamed with them. Neighbouring screens already use the new names. DDAccountDetailsScreen now calls Toolbar with action. The card details screen imports BottomBar, PaymentsHeader and ValidationOutput. So the old imports and argument names here probably no longer resolve, and this file stops compiling.

The fix is mechanical but has to be exact. Every call has to change its function name and also each named argument, because Kotlin named arguments are checked against the callee. I'm keeping named arguments rather than switching to positional ones as the card details screen does. This screen passes several strings and lambdas of the same type, and positional order would make it easy to swap, for example, the amount and the option label, or the back and continue actions, without any compiler error.

The mapping I plan to apply follows:
- Toolbar takes action in place of onBackClickAction.
- ScrollableContent takes content in place of main.
- PaymentDetailsHeader takes text.
- PaymentDetailsSelectedAmount takes amount, type and onAction.
- PaymentDetailsCardItem takes icon, cardDetails, expiryDate, onAction and isSavedCardForFutureEnabled.
- PaymentsTable keeps content.
- PaymentsRow takes name, showSeparator and content.
- CreditCardCVVField keeps its name but its callback becomes onValueChanged.
- ValidationOutput takes checkVisible and crossVisible.
- BottomBar takes text, enabled and onAction.

I still need to check each signature in the composables files. One pairing needs care: isArrowVisible = false becomes showSeparator = false. These may not mean the same thing, so I want to confirm PaymentsRow's defaults and that the row still looks as it does today.

The state wiring must not change. The Spacer sizes of 16 and 24 dp stay. The CVV row is still shown only when currentlySelectedCard is non-null. The CVV text colour is still AppColors.redAccent when isCvvInvalid, and black otherwise. The validation icon still gets isCvvCheckVisible and isCvvInvalid, in that order, which now map to checkVisible and crossVisible. The confirm button still has enabled = currentlySelectedCard == null || isCvvCheckVisible, and the uppercased confirm label is unchanged. I only change the parameter names around these values.

Other call sites of the old names have to move too. These include the direct-debit account details screen, with its input-field renames such as maxLength, hasError, labelText and placeholder, and the card details screen and its previews. The preview state now uses paymentAmount and optionSelectedStr. I should search the project for any remaining lowercase calls to these helpers before building.

There is little logic to test, but a Compose UI test for this screen would pin down the behaviour that matters. It should check that the CVV row appears only with a selected card. It should check that the confirm button is enabled with no card selected, disabled with a card selected until isCvvCheckVisible is true, and not disabled by isCvvInvalid alone. It should also check that the back, different-amount, payment-method and confirm callbacks reach the right lambdas. The last check would catch any mixed-up onAction wiring left over from the rename.